Drawing new text over a region of a font image that already holds text leaves the old glyphs showing underneath, so reused slots turn into a smeared mix of old and new characters. Writing text into an image should replace whatever that text's area held, not add on top of it.

Right now BsImage.setSubImage builds a Canvas over m_bitmap and calls drawText at (x, y - fm.ascent). Drawing there uses the paint's normal compositing, so any glyph pixels already in that spot stay where the new glyph is transparent. A slot that is rewritten, say a space put where "AB" was, keeps the old letters. The fix is to clear the text's rectangle before drawing. I take its width from measureText, rounded up with Math.ceil, which is the value the method already returns, and its height as fm.descent - fm.ascent. I clear it with a Paint set to PorterDuff.Mode.CLEAR and then draw the text. Clearing the whole bitmap is the wrong choice because it would wipe other sub-images. Measuring once also lets me return the same width I cleared.

The test should draw "AB", then draw " " at the same origin and assert that every pixel across the returned width is 0 for rows 0 to 21 (size 22). The clear height comes from font metrics, so it may not equal 22 exactly. The test then redraws "AB" so the canvas checks after it still see the glyphs they expect.